UploadTaskFactoryProvider still asks for a provider of the old ResumableUploaderFactory from the uploader package. The upload classes it feeds now expect the transfer-side UploadTaskFactory. Its dependency needs to match so the injection graph wires consistently and the code compiles.

Right now UploadTaskFactoryProvider holds a Provider<ResumableUploaderFactory> in uploadQueueProvider and takes one in its constructor. It hands a fresh UploadTaskFactory to each get() call. That factory is moving to Provider<app.transfer.upload.UploadTaskFactory>, and UploadFileTask now takes the transfer UploadTaskFactory too. So this provider's fifth parameter must change type, or it cannot build the factory it returns. I'll switch the field and constructor parameter and drop the uploader.ResumableUploaderFactory import.

There is a name clash. This file builds a type also called UploadTaskFactory, so importing the transfer one would be ambiguous. I'll use the fully qualified name rather than an alias. Every call site that builds UploadTaskFactoryProvider now has to pass the new provider type, so those need a look. The parameter order stays the same. A test should build the provider with a stub transfer-factory provider and check that get() returns a new UploadTaskFactory each time. It should also check that null providers are still reported by that factory.